The about screen's building photo gallery has no coverage in the screen-job tests. We need a test that opens destination 37 as a signed-in user and checks two things. The gallery must advance to its second picture on its own. Tapping a picture must open the full-screen view showing its position, such as "2 / 2".

AboutJobsTest already drives the about screens from app start: it signs in, launches, opens a destination, and asserts on shown text and started intents. Nothing yet exercises the ImageGalleryView embedded in the building page. That view auto-slides its ViewPager2 (R.id.viewPager), so the test must let time pass. I'll find the gallery by filtering all views of the current fragment for ImageGalleryView. Then I'll call start.settle() repeatedly, up to ten times, until currentItem leaves 0, because the slide comes after a delay of about five seconds. Waiting by position avoids depending on exact timing.

Next I'll assert that the adapter has two items and the pager rests on item 1. ViewPager2 keeps its pages in an internal RecyclerView at child 0. I'll click the item view of the holder for position 1 there, which matches a real tap better than calling a listener directly. The full-screen viewer should then show "2 / 2". The new imports are RecyclerView, ViewPager2, ImageGalleryView and R.